The photo history cache does not stay within its size budget. A small entry, such as a short key with a few timestamps, counts as zero toward the limit. Timestamps added to or removed from an existing entry are never counted at all. As a result the cache can grow without bound. Every entry should count as at least one unit, and its counted size should track its current contents.

The sizeOf override adds key and timestamp bytes, then returns (size * 8) / 1024. That integer division floors, so anything under 128 counts as 0. The comment's example, a 5-char key with 3 timestamps giving 34, counts as 0, and any number of such entries never push the cache toward eviction. There is also a second problem. LruCache measures an entry only on put and remove. The record path does get(key), creates a list and puts it only when the list is new, then appends to that list in place. The unrecord path removes from the list in place. So the counted size freezes at whatever the empty list measured.

I'll round the division up so every entry counts as at least 1. In both paths I'll take the list out with remove, change it, and put it back, so that LruCache measures it again. Calling put after each change without the remove would measure the list after it has already changed, so the old size being taken off would be wrong. A missing key in unrecord still returns false and puts nothing back. Tests should check that a tiny entry has size 1, and that adding or removing timestamps changes the cache's total size.